The UI tests drive screens by calling setText and performClick on views directly. This is not how a user acts, so tests can pass on screens a user could not really use. Typing and tapping across the test suite should go through one shared path that behaves more like real input. The country picker in the phone sign-up test is one place that needs it.

In this test, chooseCountry finds the AutoCompleteTextView and calls setText(name.substring(0, 4), true). It then polls until the adapter is down to one row, sleeping 100 ms and running Screens.idle() each time, for at most 50 rounds. The true argument keeps filtering on, so the row list narrows. But the field never has to be focused or accept input the way a keyboard would give it. The other helpers (Screens.type, Chats.send, Contacts.type) are all moving onto TestApp.type and TestApp.click. Leaving this call on raw setText would make it the one spot that still skips that shared path.

So I replace the call with TestApp.type(countries, ...), which means importing com.tungsten.app.TestApp. I still need to check that TestApp.type lets the autocomplete filter run, the way setText with true did. If it does not, the adapter count never reaches 1 and the loop runs out after its 50 rounds. The test should still pin down that a four-letter prefix leaves exactly one country to take.